UploadedFileInfo, which describes one uploaded file of a multi-file message (url, file_name, file_type, file_size), lives in the FilesMessage file. The other pieces a message reads from its JSON (thread info, reactions, link-preview images) are kept together in the shared parts file. Move UploadedFileInfo there so these JSON parts are found in one place, with no change in behaviour.

Right now the FilesMessage file holds two classes: FilesMessage itself and UploadedFileInfo. UploadedFileInfo wraps a JsonObject and reads url, file_name, file_type and file_size from it, using "" or 0L when a field is missing or not a primitive. It is Parcelable: it writes the JSON as a string and parses it back, and its CREATOR comes from UploadedFileInfoCreator. The file in package app.message2 that holds thread info, reaction and OGImage is where parts read from message JSON belong, and its header comment already lists them. I will move the class there unchanged, add the android.os Parcel and Parcelable imports and Gson's JsonParser to that file, and extend the header comment to mention uploaded files.

That file has private str/long helpers I could rewrite the getters with. I am not doing that, because a pure move is easier to review, and any rewrite would have to keep the exact non-primitive and parse-failure defaults. The FilesMessage file may now have imports it no longer uses, such as JsonParser, which I need to check. Callers should be unaffected if both files are in the same package, and I still need to confirm that FilesMessage's package matches. A parcel round-trip test should pin down that equality and the field values survive.